The lazy notes list builds its per-item key function from a class named KeyFunction. That class has been renamed across the input package, so this file no longer matches it and will not compile. The list should keep building exactly as it does today, using the renamed class.

LazyListContent reads the notes from notesState and creates a KeyLambda with argument 3. It then wraps it together with the notes list in an app.input.KeyFunction, also passed 3. That wrapper is handed on as the key for the lazy list next to ListItemFunction and NoteItemContent. The input package now provides the same constructor shape under the name DispatchFunction. That leaves this file importing and constructing a type that no longer exists. The fix is a straight rename of the import and the local variable's type. The arguments (3, keyFn, notes) stay the same, and nothing else in the item setup needs to move.

I am not adding a compatibility alias for KeyFunction. That would keep two names alive for one type. Any other callers of KeyFunction probably need the same rename, and I still need to check for them. A test should confirm that the notes list still renders with stable per-item keys, so that items reordering or updating keep their identity just as before.